Several views in the UI code still cast the results of findViewById and AlertDialog.getButton explicitly, even though findViewById is generic and infers the type on its own, and getButton already returns a Button, which is a TextView. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour should stay unchanged.

In BottomSheetTitleMenuDialog the branding block casts view.findViewById(R.id.bottom_sheet_title) to TextView before passing it to ViewBranding.brandTextView. findViewById is declared generic and returns T extends View, so the compiler can infer TextView from the parameter type of brandTextView. That holds only if brandTextView takes a TextView, or some non-generic View type, and is not overloaded in a way that leaves the call ambiguous. I still need to check that. Once the cast goes, the TextView import in this file has no other use and should be removed as well. The ViewBranding.setViewBackgroundColor call and the null check on branding stay as they are.

The same cleanup applies elsewhere. The view holder in SelectedParticipantAdapter, GalleryDialog's progress bar, PickPoiDialog's RecyclerView and ThreeButtonDialog's buttons from getButton all assign to typed fields or locals, so inference covers the findViewById calls, and getButton's Button result needs no cast to TextView. Nothing changes at runtime. Any mismatch still fails with a ClassCastException at the same point. The real check is that the build compiles cleanly with the warnings gone, so no new test is needed.